The settings and signup fragments fetch their host activity through getLifecycleActivity() whenever they need it: to hide the keyboard on pause, to attach the toolbar as the support action bar, to build loading and progress dialogs, to watch the decor view for keyboard-driven layout changes, and to start and finish activities. These fragments should use the standard fragment accessor getActivity() instead, so they read like ordinary Android fragment code and no longer depend on the lifecycle-specific accessor. Behaviour for users should stay exactly the same.

Right now every place in this contacts settings fragment that needs the host activity calls getLifecycleActivity(). That covers the decor view lookup for the global layout listener (only registered when SDK_INT >= 19), the InputMethodManager fetch in onPause that hides the keyboard using phoneTV's window token, the AppCompatActivity cast in setUpToolBar, the MaterialDialog spinner built in initUI, and the ProgressDialog built before the business update. The same pattern shows up in the social, info and signup fragments. The fix is to switch all of these call sites to getActivity(), the accessor every Android fragment already has.

I keep the change to a plain one-for-one swap. I am not adding helpers, new null checks or any restructuring. The code around each call stays as it is: the API-level guard, the null check on toolbar, the dialog settings. I am probably assuming getLifecycleActivity() and getActivity() return the same host in these fragments. If that holds, behaviour does not change. That includes the existing exposure to a null activity. SignupFragment checks getActivity() != null before initFocus, and the success path returns early on isSafe(), but the contacts fragment calls it directly, the same as before. The AppCompatActivity cast still assumes the host is an AppCompatActivity.

I also need to update the other fragments in the same way, so the codebase stays consistent. After that, I should search the project for any remaining getLifecycleActivity() callers. If none are left, it is worth checking whether its definition is still needed. There is no good unit test for this. The useful checks are that the project compiles, and that a quick run through the contacts screen works: the toolbar title and save item appear, the loading spinner shows, and the keyboard hides when the screen pauses.